The class holding the shared composable bodies is called ComposableFunctionsB. The trailing "B" tells readers nothing, and it implies a sibling "A" class. Callers such as the forms singletons refer to it by that name. It should carry a plain, descriptive name everywhere it is referenced, including doc comments, so the code reads clearly and searches find it.

ComposableSingletonsForms builds three shared ComposableLambda instances in its static initializer. The item and section lambdas wrap ComposableFunctionsB.ITEM_CONTENT and SECTION_CONTENT, held in locals named composableFunctionsB and composableFunctionsB2. The header lambda wraps ActionButtonContent.submitRequestButton. The class doc comment also names ComposableFunctionsB. Once the class itself is renamed to ComposableFunctions, this file stops compiling until its references follow.

I am renaming rather than adding an alias or a subclass. A second name for the same twenty shared instances would only spread the confusion. While I'm here I'm giving the locals meaningful names, itemContent and sectionContent, to match how the header uses headerContent. The lambda keys (-1708035271, -77904386, -723919319) and the false flag stay exactly as they are, because changing the keys could alter composition identity. Other holders also need their references updated, including GpsScreenLambdas, ListComposables, NearMeLambdas, PreviewLambdas, PlaceListLambdas and CategoryList. A search for any remaining "ComposableFunctionsB" still needs doing. A test should check that each singleton still wraps the same instance as before the rename.